The spring detail screen's presenter is written against names that don't exist in the libraries it uses. Its subscription set, its Rx chains, its Flow navigation, the network check and the application component lookup all use short, unclear method names or a `$`-style nested-class reference. It reads badly and does not line up with the real RxJava, Flow and app-component APIs used elsewhere. The screen should be expressed with the proper API names so it builds and is readable, with no change in behaviour. The up, unpair and calibration actions and the three data streams should work as they do today.

Today the presenter loads three streams in onLoad (springObservable, lastSyncObservable, batteryObservable) and puts each into one subscriptions set. onDestroy empties that set. Each stream subscribes on Schedulers.io(), observes on the main thread and has its own error logger. The spring stream also stores the spring and filters before showing its name. The last-sync stream maps a Spring to a DateTime. Navigation goes through Flow for up, for returning after unassign, and for opening CalibrateScreen.

The problem is that all of this is spelled with names I can't match to anything real: `a` and `c` on the subscription set, `p1`, `C0`, `o0`, `P`, `V` and `n1` on the observables, `Flow.g(context).j()` and `.o(...)`, `Preconditions$Network`, and `CacaoApplication.instance.getAppComponent()`. Reading the call sites, the intent is clear enough. `a` adds and `c` clears. `p1` is subscribeOn and `C0` is observeOn. `o0` maps, `P` is doOnNext, `V` filters and `n1` subscribes. `g` gets the Flow, `j` goes back and `o` sets a new key. So the job is to rename each call to the matching library method, keeping the same order and arguments.

I keep the same semantics rather than using the names that merely look close. onDestroy should call clear() and not unsubscribe(), because `c` empties the set, and clear() keeps the composite usable if onLoad runs again. In springObservable, observeOn stays ahead of doOnNext and filter, so setSpring still runs on the main thread, as it does now. Reordering it would quietly change which thread writes the `spring` field. For the network check I reference the nested class as Preconditions.Network and import Preconditions itself. The IvyScreen presenter needs the same import change, and there its check also moves from isAvailable to isNetworkAvailable. For the component I use CacaoApplication.CacaoApplicationHolder.getComponent(), the same accessor HomeActivity is moving to, so the lookups agree.

Some spots stay as they are for now. The `t5.b_2::d` filter predicate has an unclear name that I don't yet know how to resolve, so I pass it through unchanged. The unassign chain's `C`, `t` and `A` operators are also unchanged in this pass and still need a look. The sibling presenters get the same treatment in the same sweep: TimeScreen's combineLatest and flatMap, IvyScreen's flatMap, and HomeActivity's Flow call and factory getters. Other files probably carry the same patterns and need checking too.

On edge cases, onUnpairClicked must still return before anything else when there is no network. That means no progress dialog and no message. Each stream keeps its own error handler, so a failure in lastSyncObservable does not end springObservable even though both subscribe to repository.spring(springId). onSpringUnassigned keeps its current effects: it hides progress, shows the error toast and goes back. I'm not changing what it does here.

A test should pin down the following. onLoad registers three subscriptions and onDestroy clears them. onUpPressed and onSpringUnassigned cause a back navigation, and openCalibration sets a CalibrateScreen built from the current spring. onUnpairClicked with no network leaves the view untouched and starts no unassign call. The spring stream calls setSpring before filtering and shows the name only for items that pass the filter. An error on one stream leaves the other two delivering.